On the market index quotes module, the category spinner never reflects the frame that is actually displayed. Its default category and category list are taken once, when the view holder is created, before any frame is bound, so configured categories are ignored. Tapping a quote can also open the quote details without the frame's colour styles. Each bound frame's categories, default and styles should apply.

The holder's init block reads frame?.colorStyles, frame?.params?.defaultCategory and frame?.params?.categories at construction. At that point no frame has been bound, so styles is probably an empty map, defaultCategory on wrapped is set to null, and sectionCategoryList keeps its default. Because everything is read once, a rebind to a different frame never updates them either. I move the styles lookup inside the quoteClickListener lambda, so each click reads the frame bound at that moment. The default category and the categories move into bind(frame), which hands over the non-null frame's params each time. I keep the existing null check on categories and the cast to ArrayList<String>. I also rewrite the init comment so it matches the new behaviour.

Assigning the categories alone does not refresh the UI, because the spinner has already been built. So the sectionCategoryList setter in IndexQuotesViewHolder has to rebuild the spinner, but only once categoryQuotes is initialized. A test should bind a frame with categories and check the spinner options and the default. It should then rebind a different frame and check that they change. It should also check that a quote click passes that frame's colorStyles.